The social-login settings screen no longer matches the social media manager it drives. It still uses the manager's older names for attaching the Google client, registering the login listener, starting the Google, Kakao and Twitter logins, releasing the manager on destroy, and refreshing user data after login. The listener it keeps is declared with a type the new listener class does not implement. The screen should work against the manager as it is now, with the same login flow: wait dialog, login, sync prompt, user-data refresh, finish.

Right now the activity builds a GoogleApiClient and hands it over with setGoogleApiClient. It registers a SocialLoginSignInListener through setSignInResultListener and stores it in a field typed SocialMediaManager.SignInListener. Each button shows the wait dialog and then calls signInWithGoogle, signInWithKakao or signInWithTW. onDestroy calls the manager's onDestroy before super.onDestroy, and handleSignInResult forwards to afterSignInProcess along with handler3. The listener class now implements SocialMediaManager.LoginListener, with onLoginError and onLoginSuccess. So the field type and every call site here refer to names the listener and its sibling classes no longer use. They also probably no longer exist on the manager.

I'm keeping the screen's structure as it is and only pointing each call at its current counterpart. That means setGoogleClient, setLoginListener, LoginListener for the field, startGoogleLogin, startKakaoLogin, onStop, and refreshUserDataAsync. I'm not wrapping the old names in a shim, because the helper classes (the result handler and the move-reg-point listener) already speak the new API. The Twitter button maps to startUnitedLogin. That name doesn't obviously say Twitter, so I need to confirm in the manager that it is the flow that button is meant to start. The release call now goes through onStop while still sitting in onDestroy. The comment says the manager is released there, so I should check that onStop really does that cleanup and is safe to call at that point in the lifecycle.

Another activity in this area is moving from hideWaitDlg to dismissWaitDlg, and the new helpers call activity.dismissWaitDlg. I need to make sure this activity exposes that method. A test should check three things. First, each button shows the wait dialog and reaches the intended manager entry point. Second, handleSignInResult passes isSuccess, the activity and handler3 unchanged to refreshUserDataAsync. Third, destroying the screen still triggers the manager's release.